Opening a gift box in the chat room gift panel misbehaves in two ways. Confirming the send dialog calls sendGiftBox with the wrong second argument, 0, where 1 is needed. Open-box results whose entries have no recipients still land in the packet gift list, leaving items that produce no animation. The confirm path should send correctly, and the packet list should hold only entries with recipients.

In the dialog callback, clickSure passes 0 as the second argument to pop.sendGiftBox. The confirmation path should pass 1 instead. I am probably right that 1 is the value this flow expects, but I still need to check what sendGiftBox does with each value. In the open-box result handling, generPacketGiftBeans runs for every entry in model.data. The comment there says outright that entries without uids can end up in the packet list even though they yield no animation list. That is the mismatch I want to remove.

I would rather filter inside generPacketGiftBeans than at the call site. The function already drops entries with id 0 or 157 by returning early, so a third early return when openBoxBeans.uids.isNullOrEmpty() fits the existing pattern. It also protects any other caller. isNullOrEmpty covers both a null uids and an empty list. The comment at the call site needs rewording so it describes the new guarantee. A test should pin three things. An entry without uids never shows up in packetGiftBeans. Entries with uids are still added. clickSure calls sendGiftBox with 1.